The call-drop lookups in CellularCallExaminer still pass the averaging mode through the old SessionType enum. That enum is being replaced by CallSession in other files. Update the examiner so it keeps compiling against the renamed type and produces the same drop-percentage results.

I'm looking at CellularCallExaminer. It asks callLogStore.callDropPercentage for a drop rate in two places: once for call type 2 in examineFailureRate, and once for call type 1 in the later else branch. Each time it passes hc and the AVERAGE mode from SessionType. The averaging mode is moving to CallSession, so these references need to point at CallSession.AVERAGE. The constant name and the meaning stay the same. I change only the type qualifier. The call types, the hc argument, the strict comparison against n, where a rate equal to n takes the low-rate branch, and result.trouble = 6 all stay exactly as they are.

I could keep SessionType around as an alias, but a single enum is cleaner than two parallel ones. Other uses of SessionType, including callLogStore's own signature, probably change alongside this and still need a look. No behaviour should change. A test should check that a drop percentage above n sets trouble 6, and that a percentage exactly equal to n does not.